Two checkout problems need fixing. First, when the merchant never returns a hash in time, the payment should end through the same error path the view model uses for other failures, not just through the global merchant listener. Second, when a fee is fetched as fee combinations, the order summary shows GST as 0.0% instead of the payment option's actual GST percent.

Today generateHash builds a HashManager with only the hash listener. When HashManager's timer fires it posts SdkUiInitializer.checkoutProListener?.onError(TIMEOUT) to the main thread. That goes straight to the merchant and skips the view model's own onError handling. So I'm giving HashManager a BaseTransactionListener and passing `this` from both CheckoutViewModel and CheckoutViewModel2. Then the timeout runs through the view model, which probably cleans up its state before reporting. I'm also updating the doc comment in both view models. A test should check that a missing hash ends the payment with TIMEOUT through onError.

For GST, gstText falls back to "0.0" whenever taxValPer is null. That is the case for fees fetched as fee combinations. I'll fall back to selectedPaymentOption?.gstPercentageValue before "0.0". The gstAmount branch stays as it is. The summary test should show "₹2.16(18.0%)" exactly.